Two problems in the document admeasure frame. First, when the first matching row for a selected line has an empty JOB_DOC_NUM, the remaining rows that share that match are never looked at. Their documents are missing from the list sent for processing, and their rows are not marked as affected. Only the blank row itself should be skipped. Second, both background actions that send a document list fill in WAREH_ID from the warehouse dataset's current row. They should send the warehouse the user actually selected, so that processing runs against the right warehouse.

In the row-collection code, the first lookup is `dataSet.locate(r, 32)`, and a while loop using option 2 is then meant to step through the remaining matches. When the first match has an empty JOB_DOC_NUM, the code hits `continue`. That `continue` belongs to whatever loop encloses this block, not to the stepping loop. So it probably jumps past the option-2 loop entirely, and every later match for that row is dropped. The comment beside it assumes the `continue` returns to `locate(r, 2)`, and that only holds inside the inner loop. I'll replace the early exit with a positive check, `length() > 0`, around the `docs.add` and `affectedRows.add` calls. A blank first match then just adds nothing, and control falls through to the stepping loop. The `continue` inside the inner loop is a separate case and I leave it alone. A test should cover a selection whose first match has a blank job number and later matches do not. Those later documents must appear in `docs` and their internal rows in `affectedRows`. A selection where every match is blank should produce nothing.

For the WAREH_ID key, both `work()` bodies read `warehDataSet.getBigDecimal("WAREH_ID")`. These run as background work, so the dataset's cursor is probably not reliably on the chosen warehouse when they execute. The frame already keeps `warehRecordSnapshot`, whose UNIT_ID field holds the selected warehouse id. I'll take `getField("UNIT_ID").getNumber()` from it in both places, so the two actions stay consistent.

I still need to check what type `getNumber()` returns. Whatever consumes the `kv` map may expect a BigDecimal. I also need to confirm the snapshot is always filled before either action can run. A test should switch or move the warehouse dataset after selection and then assert that the sent WAREH_ID matches the snapshot's UNIT_ID.